On the vaccine payment screen, switching between Alipay and WeChat Pay before the server's pay response has come back crashes the app. Such an early tap should simply do nothing, and the user can pick a method once the response is in.

In onPayTypeChanged, the first branch runs only when wechatPayJson is non-empty and payResult.getCode() is 0. Every other case drops into the else branch, which calls payResult.getMsg() for a toast. Before the pay request returns, payResult is still null. wechatPayJson is probably empty then too, so the && short-circuits past getCode(), but the else branch then dereferences the null payResult and throws.

The smallest fix is to guard the else branch so it only toasts when payResult is non-null. A tap before the response then falls through silently, which matches the behaviour we want. I rely on wechatPayJson being filled only together with payResult, so the getCode() call in the first condition cannot see a null; that still needs a check where wechatPayJson is assigned. I'll also update the comment to say an early tap does nothing. A test should call onPayTypeChanged with both fields unset and expect no exception and no toast. It should also confirm that a non-zero code still shows the message.